In the 3D editor, picking a new material for a part can bring up a dialog warning that the local engraving preview will be lost. If the user answers NO, the part keeps its old material, which is correct. But the options panel title still changes to the new material, dependent attributes are recalculated, and the design is marked as modified. A refused material change should leave everything as it was. The panel has to keep showing the original material (for example "MADERA: ROBLE").

Today the texture click handler calls `assignTexture(optionId, item, true)` and then does three things unconditionally. It calls `updatePaneTitle` with the new texture description, runs `updateDependentAttributes` when `optionId` is in `m_dependentAttributesSources`, and sets `m_updated = true`. Inside `assignTexture`, when the chosen material cannot hold the existing preview and the user declines, the method simply returns without assigning. The caller can't tell that happened, so it updates the title and state as if the change went through.

I'll have `assignTexture` return a boolean: false on that declined path, true at the end otherwise. The handler will only update the title, the dependent attributes and `m_updated` when it gets true. I prefer this to moving the title and dependency updates into `assignTexture`, which probably has other callers that shouldn't gain those side effects. I also prefer it to re-checking the preview condition in the handler, which would duplicate the dialog logic. The `returnToMainOptions()` call for the non-3D case stays outside the condition, so navigation behaves the same whether or not the user accepts. The other callers of `assignTexture` need a look, but ignoring the return value keeps their current behaviour.

The existing rules test already answers NO and checks that the part's user data is still "MADERA_ROBLE" and the template file remains. It should also assert that the panel still contains "MADERA: |ROBLE", which catches a title that wrongly changed. Checking that the design isn't marked as updated would be a useful extra, if the test harness exposes that.